The model classes in ProfileMedia (SpeechSounds, VideoBean and PrivateMedia) and many other data classes mark their JSON keys with an annotation named C1.c or plain c. Elsewhere the same job is done with imports from unclear packages such as annotations, json or JsonAnnotations. None of these names clearly is Gson's key annotation. We want every data class to use Gson's real annotation so the JSON field mappings are clear and dependable. This covers keys like pc_girl_speech_sounds, private_list, media_id and unlock_type.

Right now ProfileMedia tags each field with @C1.c("..."), written fully qualified with no import. That covers speechSounds, privateMediaList and videoList, plus the fields of the inner classes SpeechSounds, VideoBean and PrivateMedia. What C1.c is remains unclear. If it is not Gson's SerializedName, Gson falls back to the Java field names. Then keys like first_url, h264_url and unlock_type would never bind to firstUrl, h264Url and unlockType. Other files show the same muddle: C1.c, a bare c, and imports such as annotations.SerializedName, json.JsonObject and JsonAnnotations.SerializedName.

The fix I want is the straightforward one. I'll import com.google.gson.annotations.SerializedName and use it in place of every C1.c, keeping each key string exactly as it is. I won't keep or alias the old C1.c name. Leaving two spellings for one meaning is what made this unclear in the first place. The key strings must not change, because several Java names differ from their keys. Examples are speechSounds for pc_girl_speech_sounds and unlockType for unlock_type. Kotlin data classes such as GetAppInfoV2Response get the same import without the semicolon. Where JsonObject comes from the unclear json package, it becomes com.google.gson.JsonObject.

One edge case is that the nested classes are inner, not static. Gson's handling of that still needs a look when deserializing through ProfileMedia, but the annotation swap doesn't change it. A test should parse a sample ProfileMedia JSON and check the mappings. It should confirm that media_id, type and unlock_type land in mediaId, type and unlockType, and that pc_girl_speech_sounds_duration fills speechSoundsDuration. After the change, nothing in the project should still reference C1.c.